The theme picker test only confirms that choosing Dark or Light changes AppCompatDelegate's default night mode, both right away and after a restart. It never checks that a screen opened afterwards actually looks dark or light. A theme or colour resource could stay light in night mode, or the text could stay dark on a dark background, and the test would still pass. The test should also confirm that a freshly opened screen gets a background and text colours that match the picked theme.

Right now pickedThemeIsAppliedAtOnceAndAtTheNextStart picks Dark and then Light through the dialog. After each pick it asserts AppCompatDelegate.getDefaultNightMode(), and it does so again after startAgain() rebuilds the app. That proves the setting is stored and read back. It does not prove that the night-qualified resources and theme are really picked up. A missing values-night colour, or a theme whose parent ignores DayNight, would slip through.

I want a helper that opens a new EmptyActivity through Robolectric and checks what the user would see. It should resolve android.R.attr.colorBackground from that activity's theme. It should also read the app's own R.color.colorBackground and R.color.textColorPrimary, and judge dark against light with Color.luminance below 0.5. The screen counts as dark only when both backgrounds are dark. Inside the helper I also assert that the primary text is the opposite brightness of that result, so the text stays readable. The helper returns a boolean, and the test uses assertTrue after Dark and assertFalse after Light.

I check both the theme attribute and the plain colour resource because either one could be wrong on its own. A single luminance threshold is enough, since both palettes should sit clearly on one side of it. I place the check right after each pick, where the night mode is already set. The new activity is only created, not fully set up, which should be enough for the theme to resolve. This needs imports for Color, TypedValue, assertTrue, assertFalse and the app's R class. That R class lives in com.jaltevio.corkbeo, not the test's package, so the import must use it. No production code should need to change if the resources are already correct.